The GreenDao helper classes (PracticeInfoBeanHelper, ProductMemoHelper, PracticeTypeBeanHelper, PrintLogBeanHelper, PrintInfoBeanHelper, PrintDishBeanHelper and others like them) share a boilerplate habit. Almost every wrapper method stores the result of a single call in a local variable such as isInsert, isDelete or isUpdate and returns it on the next line. Static analysis flags each one, and the pattern makes a large number of trivial methods longer than they need to be. I want these wrappers tidied so each simply returns its result. Every method's signature, return value and behaviour must stay exactly as it is today.

In PracticeInfoBeanHelper, the methods insertOne, insertMore, deleteOne, deleteAll, updateMore, updateOne and deleteMore each call one method on GreenDaoDbUtils.getInstance(). Each stores the boolean result in a local (insert, isInsert, isDelete, isUpdate) and returns that local straight away. The id lookup method does the same with a List<PracticeInfoBean> named practicenamelist. That query filters on PracticeInfoBeanDao.Properties.Id.eq(memoid) and Properties.Status.eq(1), then calls list(). None of these locals is read twice, logged or changed, so they carry no meaning. They are the "assign then immediately return" pattern that linters report.

The fix is to return each call expression directly. Inlining a single-use local that is evaluated once and returned has no effect on ordering or side effects. Each expression still runs exactly once, and the return types stay boolean and List<PracticeInfoBean>. I leave the query's where clause as it is, including the Status filter. The comment above it notes that a row with another Status is excluded and that the list can come back empty. That is existing behaviour, and this change is not the place to alter it. I also keep the Javadoc, the divider comments and the brace style, so the change touches only the method bodies.

I could instead pull the repeated delegation into a generic base helper, since every helper class has the same seven wrappers that differ only by bean type. That is a larger design change. It would alter how callers resolve these static methods and would mix a structural refactor into cleanup work. For now I apply the same small edit across ProductMemoHelper, PracticeTypeBeanHelper, PrintLogBeanHelper, PrintInfoBeanHelper, PrintDishBeanHelper and the other helpers that follow this template. PrintLogBeanHelper uses tabs and same-line braces, so I keep its formatting as it is.

There are no edge cases that change behaviour. Null or exception paths from GreenDaoDbUtils pass through exactly as before. A test here would only confirm that nothing moved. Each helper's insertOne, deleteOne, updateOne and the list variants should return whatever GreenDaoDbUtils reports. The id query should still return only rows with the matching Id and Status equal to 1, and return an empty list for a matching row with another status. Compiling the project and running any existing DAO tests should be enough.